When two report pages of the replace-plan user report are open together, their row-merging state interferes. One page's "previous row" key overwrites the other's. A page's next row of the same plan then fails to merge with its first row. Each open page should track its own previous row independently.

Right now getLocalCacheV and putLocalCache read and write the LocalMemoryCache from getLocalCache using the bare cacheKey. That cache is the named region "replaceplan_region", and the region is shared by every page, not by one plugin instance. So if page A packages a row for plan 1001, then page B packages a row for 1002, B's write replaces the previous-row value that A stored under the same key. When A's next 1001 row arrives, it compares against B's value and wrongly forces a split. I keep the named region and make the keys distinct per page by prefixing each key with getView().getPageId() in both accessors. Changing only one side would break the lookup, so both get the prefix. I also update the getLocalCache Javadoc to say why. A test should open two pages and interleave packageData calls, A 1001, B 1002, A 1001. It should then assert that A's second 1001 row still merges, meaning the keys list comes back empty.